The intrinsic sizing entry points on IntrinsicsPolicy (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight) demand a dedicated IntrinsicMeasureScope. Meanwhile, measure takes the ordinary MeasureScope. Callers who already hold a regular measure scope cannot ask a policy for its intrinsic sizes without first getting the intrinsic-specific type. That makes the layout API awkward and the scope types confusing. The intrinsic queries should accept the ordinary measure scope, and measure should take a separate, narrower context type. Intrinsic results must not change.

Today each of the four default intrinsic methods takes an IntrinsicMeasureScope. It wraps every measurable in an IntrinsicRequest and sizes the list to the measurables. It builds constraints from the fixed dimension, calls measure once with mScope, and reads a single side of the result: getWidth for the width variants, and probably the height for the others. The abstract measure takes MeasureScope as its first argument. So "scope" means two different things across this interface. The intrinsic entry points need the intrinsic-specific scope, and measure needs the general one. Code holding a MeasureScope cannot call the intrinsic queries directly.

I plan to make the intrinsic methods accept MeasureScope and move measure onto a separate MeasureContext type. Keeping IntrinsicMeasureScope and adding overloads is the obvious alternative, but it would leave two parallel signature sets on every policy. How mScope is derived inside each default method still needs a look. It has to produce whatever measure now expects from the incoming MeasureScope, and that bridging should be the same in all four methods. The contract stays the same otherwise: an empty measurables list still reaches measure, and the list passed to measure may hold IntrinsicRequest wrappers as well as original measurables.

Every implementer of IntrinsicsPolicy has to update its measure override to the new parameter type. Every caller that passed an IntrinsicMeasureScope to the intrinsic methods needs to pass a MeasureScope instead. Those sites are in other files I still need to go through. A test should pin down that the min and max width and height results match the values from before for a simple policy. It should also cover the empty-list case and confirm that measure receives IntrinsicRequest wrappers when it is called through the intrinsic path.